The view binding classes, such as EditTextDialogBinding, implement an interface and call a lookup helper with unclear names, a3.a_2 and a3.b_2. That makes them hard to read and maintain. They should use the standard AndroidX view binding types, so the code reads like ordinary view binding.

Today EditTextDialogBinding implements a_2 and finds the editText child with b_2.a(rootView, id). It casts the result to AppCompatEditText and breaks out of the missingId block when the result is null. The names say nothing about their purpose. The pattern matches the AndroidX view binding contract closely: an interface for binding classes, and a helper that finds a child by id or returns null. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the documented API. I would rather not give the a3 types readable aliases, because that keeps a parallel copy of the library.

Behaviour should not change. The lookup must still return null for a missing id, so the existing null check and missingId reporting stay valid. The cast to AppCompatEditText still throws ClassCastException for a view of the wrong class. The same swap is needed in every binding class, including RulesBinding, FeedbackDialogBinding, ListActivityBinding, ChooseLanguageDialogBinding and BackgroundViewBinding. The viewbinding dependency probably needs checking in the build. Whether anything else still refers to a3 also needs a look. A test should bind an inflated layout and check that a missing id produces the same error as before.